The app's `ImageLoader` (clear cache, load into an `ImageView`, report cache size) no longer lines up with the utils library now that the library sits on the standard Glide 4 API. The app needs to go through the library's current static entry points and typed request builder. Image loading and the cache-management screens must keep working.

Today this class goes through `GlideLoader` for three things. It calls `getPhotoCacheDir` in `clearCache` and `getCacheSize`, and it calls `withContext(ctx).load(url)` in `load`. The library's static entry points for these are `withContext` and `getPhotoCacheDir`, which live in `info.cd120.utils.ImageLoader`. That class shares its simple name with this one, so I can't import it: the import would clash with the local class name. I'll refer to it fully qualified instead.

For loading I'll use `ImageRequestManager.loadImage` rather than `load`. `loadImage` already returns `ImageRequestBuilder<Drawable>`, while the inherited `load` on `RequestManager` is typed as a plain `RequestBuilder<Drawable>`. That would not assign to `req` without a cast at this call site. The chained `error`, `placeholder` and `diskCacheStrategy` calls ignore their return values, so the inherited `diskCacheStrategy` is fine.

One risk is the `withContext` cast to `ImageRequestManager`. It throws `ClassCastException` unless Glide's manager factory produces that type, and that wiring still needs a look. A test should load through this class with a placeholder, an error drawable and a strategy, and confirm that `clearCache` and `getCacheSize` act on Glide's photo cache directory.